In the chapter reading screen, the two fields that hold the current book's identity have names that say the opposite of what they contain. The one called `bookNumber` holds the book id that arrives with the intent. The one called `bookId` holds the book number looked up from that id. Anyone reading or changing the navigation, search or subheading/comment/note code can easily pass the wrong value. The names, and the local variable used for the next/previous book, should match what they hold. Behaviour must stay exactly the same.

Right now the activity reads the "Book" extra from its intent into a field named `bookNumber`. Later in setup it sets `bookId = bibleDatabase.getBookNumberById(bookNumber)`. So the field called `bookNumber` holds an id, and the field called `bookId` holds the result of a method whose own name says it returns a book number. Most of the screen works with the id: the prev/next greying against 1 and `bookCount`, the font-size and chapter-picker dialogs, the search filter, the CursorLoader sort-order argument, the "b_id" extras and the "lastBook" preference. Only the subheading, comment and note lookups, in the adapter and in the text-to-speech code, use the converted value.

The code is not wrong in what it does. The problem is that the names invert the meaning. Someone adding a new database call would reach for `bookId` when they mean the id, and they would silently get the converted number. The mismatch is easy to miss wherever the two happen to be equal. In `navigateChapter` the local `book_number` holds `bookNumber ± 1`, which is also an id, so it carries the same confusion.

The fix is to swap the two field names and nothing else. Every place that currently reads `bookNumber` becomes `bookId`, and the three database helpers that take the converted value get `bookNumber`. I also swap the two field declarations so each name sits where the other was. I rename the local in `navigateChapter` to `newBookId` rather than just fixing its case, so it reads clearly as the id of the book being moved to. I considered renaming only one field, for example to `bookOrdinal`. But `getBookNumberById` already says the converted value is the "book number", so matching that vocabulary keeps the names consistent with the database API. I am not touching `getBookNumberById` or any intent keys. Renaming those would spread the change beyond this file with no behavioural gain.

The risk in a swap like this is a missed or doubled substitution, because both names exist before and after. If any site keeps the old spelling it will still compile and quietly use the other value. I have to check every use. The intent extra, "lastBook", "b_id", the loader argument, both dialogs, the search and the navigation bounds must all end up on `bookId`. `getSubheading`, `getComment` and `getNote` must all end up on `bookNumber`. The assignment from `getBookNumberById` must flip direction correctly. The comment above the CursorLoader mentions "the book number as the sort-order string". After the rename that argument is `bookId`, so that wording probably deserves a look so it doesn't reintroduce the confusion.

No other file should need to change. The extras' key strings and the values passed to the dialogs and other activities are the same as before. Only the Java identifier differs. Whether any other class depends on these field names by reflection or similar probably isn't the case for private fields, but it's worth a quick search.

Since behaviour must not change, a test should pin down observable outcomes rather than names. Open book 1 chapter 1 and confirm prev is greyed. Open the last chapter of book `bookCount` and confirm next is greyed. Step across a book boundary both ways and check the new intent's "Book", "Chap" and "ChapQuant". Confirm subheadings, comments and notes still appear for a book where the id and the looked-up number differ. That last case is the one that would expose a swapped argument.